The caption suggestion service and its sibling web services expose network results through the unclear type r_2, and the REST interfaces use the unclear annotations o_2 and a_2. This makes the code hard to read and maintain. The public signatures and endpoint declarations should use the standard, readable RxJava and Retrofit types.

Right now CaptionSuggestionService.suggestCaption returns r_2<RpcCaptionSuggestionResponse>, forwarding whatever the error-safe wrapper gives back. The wrapper passes the REST call through handleNetworkErrors, and the REST interface declares the "/suggestions/captions" endpoint with o_2 and a_2. The names carry no meaning, yet the usage shows what they are: an RxJava single-value stream, a POST binding and a request body. So I'm switching the service, wrapper and interface to io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. I'm doing the same in the conversion-events, print-labelling and referral services so the package stays consistent.

Changing one layer alone won't compile, because the service return type has to match what ErrorSafeCaptionSuggestionREST returns. The mapGPTCaptionErrors extension also needs Single.error<T> and an explicit Throwable parameter in onErrorResumeNext, so that overload resolution succeeds. handleNetworkErrors probably needs a look to confirm it accepts and returns Single. A test should check that suggestCaption still forwards the same request and that a mapped caption error still comes through.